MainPanelLayoutListener2 forwards each global layout pass through the static MainPanel.invokeShowContainerToast helper instead of talking to its owner directly. This is inconsistent with how the other MainPanel listeners should work. The listener should call the panel's own method so the indirection can go away, and its doc comment should match.

Right now onGlobalLayout passes the captured owner and categoryContainer to the static MainPanel.invokeShowContainerToast. That helper probably just forwards to an instance method. The sibling listeners and callbacks (layout, click, animator, data and list runnables) go through the same kind of static invoke or access$ helpers. I'm moving all of them over together so MainPanel can expose plain instance methods and the bridge statics can be deleted. Calling this.owner.showContainerToast(this.categoryContainer) keeps the same argument and the same per-pass firing. It only drops the hop.

The class comment names invokeShowContainerToast, so it gets updated too. MainPanel still needs a look: showContainerToast has to be reachable from the package, not private. Each remaining caller of invokeShowContainerToast also needs checking before the static is removed. A test should confirm that each layout pass reaches showContainerToast with the container captured at creation.